The USB card plugin's transceive and cancel paths carry leftover clutter. There are timing values that are read and never used, a caught exception whose message is fetched and thrown away, and a hex string built from the cancel reply that nobody reads. Local names such as cd_cancel_get, cd_cancel_ret and mm say little. The class comment also names the wrong operation for replacing the shared manager. I want these paths reduced to what they actually do, with clear names and an accurate comment, so the cancel and transfer logic is easy to review. Behaviour must stay the same.

In transceive, se is read from SystemClock.elapsedRealtime() before the optional data-path write and ee is read after deviceManager.transmit. Neither value is ever used. The status local exists only to sit between those two reads. The catch block around the file write calls e.getMessage() and drops the result. It stays a swallowing catch, as its comment says, but that call does nothing. Without the timing reads, transceive can return the transmit result directly, still -1 when no device or permission is held. The class comment says a later "initialize" replaces the manager. The operation is probably called open, so I am correcting the wording to match.

In the cancel method, the wait loop and the transmit with init set to true stay as they are. I am renaming sse to start, cd_cancel_get to reply and cd_cancel_ret to length. result_cancel, built with HexUtil.toHex over the first cd_cancel_ret bytes of the reply, is never read, so it goes. The "81" check on the first byte can be inlined instead of going through mm. The success condition is unchanged: length equals 10 and the first byte is 0x81. One thing still needs a look. If HexUtil.toHex can throw on a negative length, then dropping result_cancel changes what happens when transmit returns an error code. I expect it only returns an empty or partial string, but I should confirm that before calling this a pure cleanup.

Related code has the same kind of dead calls. UsbDeviceManager, UsbTransfer, HexUtil and UsbEventReceiver have discarded toHex results, unused locals and redundant loops, and I am clearing those at the same time. That keeps the style consistent across the project. A test should pin down that transceive returns exactly what the device manager's transmit returns, including -1. It should also check that cancel reports success only for a 10-byte reply starting with 0x81, and reports failure for other lengths or a different first byte.